The PowerSettings message does not work as a real protobuf message. Its idle-time field uses a type with an unclear name where the standard protobuf Duration is meant. `newBuilder()` goes through an unclear helper. The message-info schema it reports is empty, so none of its four fields are encoded or decoded. PowerSettings should serialize, parse and build like any other lite message.

Right now PowerSettings declares `idleTime_` with the type `n_2`, whose meaning is unclear. `newBuilder()` returns `DEFAULT_INSTANCE.u()`, another unclear call. The `BUILD_MESSAGE_INFO` branch passes an empty info string to `GeneratedMessageLite.newMessageInfo` alongside the object array `idleTime_`, `txPowerLevel_`, `batteryConfig_`, `txPowerLevelV2_`. With an empty schema the lite runtime has no field descriptors, so it probably writes nothing and drops everything on parse. That is the real failure. The type name is a readability and compile concern.

I'll import and use `com.google.protobuf.Duration` for `idleTime_`, and call the standard `createBuilder()` in `newBuilder()`. I'll also supply a full info string covering all four entries in the same order as the object array, since the runtime pairs them by position. Sibling messages (BoundaryAlert, ContinuousScanConfig, ClockOffsetMessage, HardwareInfo, KeyTiming) have the same `n_2` and empty-schema problem, so I'm fixing them the same way. Any accessor that still calls `n_2.T()` should use `Duration.getDefaultInstance()`.

A test should build a PowerSettings with all four fields set and round-trip it through bytes. It should check that each field survives, including `idleTime_` seconds and nanos. It should also check that an unset `idleTime_` reads back as the default Duration.